The snackbar code in the UI classes passes bare numbers for the duration and the view width, such as 0, -1 and a width of -1. A reader has to rely on comments to know what each number means. Each call should say plainly what it does, and behaviour must stay the same.

In DeleteResultsClickListener, the delete-results confirmation builds a snackbar with Snackbar.make(content, message, 0), and a comment explains that 0 is Snackbar.LENGTH_LONG. It then sets the snackbar view's layout width to -1, which means MATCH_PARENT. The other snackbar sites in the app follow the same pattern. Some use -1 as the duration, which is LENGTH_SHORT. I'll replace each number with the named constant it equals: Snackbar.LENGTH_LONG for 0, Snackbar.LENGTH_SHORT for a duration of -1, and ViewGroup.LayoutParams.MATCH_PARENT for the width. The values are identical, so the bar still shows for the same time and still spans the full width.

This file needs an import of android.view.ViewGroup. So does every other file that uses MATCH_PARENT without importing it. I have to be careful not to confuse -1 as a duration with -1 as a width, because they map to different constants. The "0 is Snackbar.LENGTH_LONG" comment here becomes redundant, and I may trim it later. A test only needs to confirm that the durations and widths are unchanged. It is essentially a compile check, since there is no runtime difference.